The layout call sites in LabelledText and other composables hold the key-hash setter from UiNodeOps.setKeyHash in a local typed as a dedicated KeyHashSetter type. That type no longer matches what the setter field holds, so these call sites need to line up with the field's actual type and compile again.

In LabelledText, after setting the measure policy and locals on the node, the code reads UiNodeOps.setKeyHash into a local typed KeyHashSetter. It passes that local to ErrorFactory.applyKeyHash when the composer is inserting or the remembered value differs from keyHash. The setter is probably a plain two-argument function (node and hash), and the sibling files still hold their equivalents as KeyHashSetter too. The fix is to type the local as kotlin.jvm.functions.Function2 and add that import. I am not adding a cast or a wrapper, because the field can be used directly.

The condition and the applyKeyHash call stay exactly as they are. Only the declared type changes, so runtime behavior should not change. The same retyping applies wherever setKeyHash or setCompositeKeyHash is captured, for example in OnboardingContent, DispatchLambda, ScannerComposables and ContentLambda4. I still need to check that applyKeyHash's parameter accepts a Function2. A compile check is the main test. A composition test could confirm that the key hash is written on insert and skipped when the remembered value is unchanged.